The STOMP client class is hard to read and review. Its locals carry names like `l`, `f`, `k` and `head` that say nothing about what they hold. Several frames are built into a temporary only to be passed on at once. The lambdas in `connect()` and `subscribeWithHeaders()` are cluttered with casts. I'd like the class tidied so each variable says what it is (connect headers, subscribe headers, handlers, frame), with no change in behaviour. It's part of a wider naming cleanup, and it should make later work on the connection and subscription logic less error-prone.

Right now `StompClient` works, but it reads poorly. `onLifecycleEvent` builds the CONNECT headers in a list called `l` and the frame in `f`. `onFrameReceived` takes a parameter `f`. `dispatchFrame` iterates keys as `k`. `removeUnusedHandlers` holds each destination's handler set in a variable called `head`, which is actively misleading. `sendSubscribe` reuses `l` for the SUBSCRIBE headers. Several methods assign a `StompFrame` to a local only to hand it straight to `sendFrame` or `connection.send`. The lambdas in `connect()` and `subscribeWithHeaders()` also cast their parameters to `LifecycleEvent`, `String`, `StompFrame` and `FlowableEmitter`.

The goal is readability with identical behaviour, so I am choosing names that match the role of each variable. These are `connectHeaders`, `subscribeHeaders`, `frame`, `key` and `handlers`. For frames that are built and sent once, I am inlining the construction into the call. One option would be to keep the temporaries and only rename them. That still leaves a name that carries no information, and the single-expression form makes it obvious that the frame is used exactly once. Inlining changes nothing about evaluation order: the frame is constructed, serialized where needed and passed on, and its constructor has no other side effects to reorder.

Dropping the lambda casts is the part I need to check. The `(FlowableEmitter)` cast in `Flowable.create` is redundant because the lambda parameter is already an emitter. The casts on `lifecycleEvent` and on `data` and `stompFrame` only go away cleanly if `connection.lifecycle()` and `connection.messages()` expose typed streams. That probably holds, since the values are passed straight into `onLifecycleEvent(List, LifecycleEvent)` and `StompFrame.parse(String)`. I still need to confirm it against the connection interface before removing them, or the build will break. I am deliberately leaving the raw `Set`, `List` and `Iterator` types alone. Generifying them would touch every signature and deserves its own pass.

I am not touching the logic. CONNECT still puts the `version` header of `1.1,1.0` first, then caller headers, and is sent through `connection.send(...).subscribe()`. SUBSCRIBE still carries `id`, `destination` and `ack: auto` ahead of any extra headers. UNSUBSCRIBE still sends a singleton `id` header. On CONNECTED the pending frames are still flushed and the queue cleared, and the frame is then still dispatched to handlers. `removeUnusedHandlers` still removes a topic and sends UNSUBSCRIBE once its handler set is empty. The existing comments stay accurate, so they remain. That includes the note that the lifecycle subscription is not retained, which this cleanup leaves as it is.

The same naming pass runs through the frame parser and serializer, and through a couple of utility classes. So I want the vocabulary to be consistent: `frame` for a `StompFrame` and `header` for a `StompHeader`. None of the public signatures here change, so callers need no updates.

Tests should pin down the observable wire output, so any accidental change shows up. The first check is that CONNECT serializes with `version` first followed by caller headers. The second is the SUBSCRIBE header order and the `ack: auto` value. The third is that UNSUBSCRIBE is emitted with the stored subscription id only when the last handler for a destination goes away. The fourth is that frames sent before CONNECTED are queued, then flushed on CONNECTED, and that CONNECTED itself reaches destination handlers. A dispatch test should also confirm that only handlers whose key equals the frame's `destination` header receive it.